The home presenter no longer compiles against the reworked presenter base class and tab event. The base now hands the typed view to the attach and detach hooks, and the event's item list is no longer typed as navigation entities. The home screen should build again and keep loading its data and showing its navigation tabs exactly as before.

Right now HomePresenter overrides onAttach and onDetach with an IBaseUI parameter and casts it to HomeView. The base class presumably declares these hooks with its type parameter now, as BabelHomePresenter's onAttach(FloorView) suggests, so the old overrides no longer match and @Override fails. I am changing both parameters to HomeView. The cast inside each method is now redundant, but I am leaving it because it does no harm, and the bodies still call loadData and releaseData as before. In the event handler, both "babel_show_navigation" and the head-navigation case assign getItems() to a List<NavigationEntity>.

After the TabEvent rework, getItems() probably returns a list with a wider element type, so the assignment no longer compiles. I could make TabEvent generic or copy the list with a cast per element. A raw (List) cast is the smallest local fix and leaves TabEvent alone. Its cost is an unchecked warning, and a wrong element type fails later, where it is used, not at the cast. The existing null and size checks still cover empty or missing lists. A test should check three things. Attaching a HomeView triggers loadData. Detaching triggers releaseData. A navigation event with items still reaches the view, and one with an empty list returns early.